The random-joke screen's activity is hard to read. The field holding the current joke is called `joki` and the text view showing it is called `zz`, so neither name says what it is for. Each of the four slide transitions (the two arrow buttons and the two swipe directions) declares a throwaway `panelleft` local twice just to hold a view width. There are a few other wordy spots too. Please tidy this so the next person can follow the joke-switching code without decoding it. Nothing the user sees or does should change.

Right now the activity keeps the joke string in a field named `joki` and the `TextView` found by `R.id.kawall` in a field named `zz`. The joke is loaded from `myDbHelper.getRandomJoke()` in several places: at startup, in the two arrow-button handlers and in the two fling branches of the gesture listener. The share and favourite buttons read it, and every `onAnimationEnd` writes it into the view. Neither name tells a reader any of that, so I'm renaming them to `joke` and `jokeView`. Both are private fields of this class, so the rename stays inside this file. I still want a quick search of the project to confirm nothing else refers to them.

The transitions repeat one pattern four times. First a `panelleft` local takes the kawall view's width, negated for leftward slides. It feeds a `TranslateAnimation` from 0 to that value. Then, in `onAnimationEnd`, a second `panelleft` is declared with the opposite sign and feeds `anim2`, going from that value back to 0. Those locals add nothing: each is used exactly once, right after it's computed. I'll put `findViewById(R.id.kawall).getWidth()` straight into the constructor call, keeping the same sign in each spot. The left slides keep a negative first-leg target and a positive `anim2` start. The right slides are the other way round. The width is still read when the first animation is built and again when it ends, just as it is now, so a layout change between the two legs behaves the same.

I did think about a bigger cleanup. One option is pulling the four copies into a single helper that takes a direction. Another is caching the kawall lookup, since `jokeView` already points at that view. Both would be better structure, but they go beyond a rename-and-inline pass. They would also change how each call site reads, which makes it harder to check that nothing moved. For now I'm keeping the four blocks the same shape and just making them shorter. A shared helper can come in a later step.

There are a few smaller things too. `this.findViewById` for the ad view becomes plain `findViewById`. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, which works because `Intent` is already used unqualified in the same method. The `onTouchEvent` override turns its if/else into a direct return of `gestureDetector.onTouchEvent(event)`, which gives the same boolean. The comments that mention `joki` are reworded to say "joke", including the note about share and favourite during the first 100 ms and the one on the share extra.

Behaviour has to stay exactly as it is. That includes the order in each handler. The new joke is still assigned before the outgoing slide starts, and the text is still set only in `onAnimationEnd`. So the brief window where share or favourite uses the new joke while the old one is still on screen is still there. That is a real mismatch between what the user sees and what gets shared or saved, and I'm not trying to fix it here. It should be handled separately, most likely by moving the assignment into `onAnimationEnd`. This pass deliberately changes no timing, so the refactor can be checked on its own.

For verification, the activity should compile, and then I'd test by hand on a device. Tapping each arrow and swiping each way should give the same slide directions as before. `anim2` should last 100 ms and snap back without fill. After each transition the text should be a fresh random joke. Share should send the current `joke`, and favourite should pass it to `dodUlub`. If there's any instrumentation, the check to pin down is simple: after a transition finishes, the view's text equals the value that share would send.